The bookshelf list code still types its binders against the old BaseViewHolder, while the item binders now work with BindableViewHolder. Binder lists and the adapter need to share one holder type, so that renderer lists feed cleanly into the adapter and binders receive the holders they expect.

In ListUtils, createRenderers gathers binders into a SparseArray keyed by id, where a later binder with the same id replaces an earlier one. It then copies them in ascending key order into an ArrayList typed BookshelfItemBinder<ListItem, BaseViewHolder>. The binders, SubtitleRowDelegate among them, now take and return BindableViewHolder. The adapter's itemFactories and registerFactories are also moving to that type. If this return type keeps BaseViewHolder, the list no longer matches what registerFactories accepts. So I change both the method's return type and the local renderersList to BindableViewHolder.

The lookup logic stays as it is. The raw List parameter, the unchecked cast, the later-wins rule for shared ids, and the id-ordered output are all unchanged. On the adapter side, the casts in onBindViewHolder and in the attach and detach callbacks become BindableViewHolder casts. A test should check that createRenderers' output goes straight into registerFactories. It should also confirm that shared ids still resolve to the later item, that the output is sorted by id, and that an empty input gives an empty list.